Message classes such as AddCardInfoRequest take their serializer as an `app.wrap.ViewDelegate` and use `app.util.GeneralUtils` for error text. This ties protocol encoding to UI wrapper types. Serialization should take a proper message writer type instead, with the same output and behavior.

Right now `writeTo` in AddCardInfoRequest takes a `ViewDelegate` named `msgWr`. It calls methods like `writeEnum(1, 647)` on it. A UI-package delegate being the wire writer is misleading, and it couples the api messages to `app.wrap`. The mismatch error is built with `GeneralUtils.concat`. I'm switching the parameter type to `protocol.io.MessageWriter` and the concat helper to `app.util.UtilsKt.concat`. Those are the types the related message classes (LogoutInvocation, Estimation, CreditCardInfo and others) are moving to, so every `Message2` implementation keeps one consistent signature. Keeping an adapter around `ViewDelegate` would leave the wrong dependency in place.

The logic does not change. A non-null `msgClass` other than AddCardInfoRequest still throws before anything is written, with the same "does not extends" text. After that the header enum is written. The `Message2` interface and every caller of `writeTo` probably need the same type change, so I'll check them. A test should confirm the written bytes match for a sample message and that the rejection message text is the same.